Several helper signatures across the shared modules have changed. The image and video painter helpers now take a single data argument instead of path, file or videoPath. The string case helper has been replaced by the newer lowercase. This file's icon helpers still use the old argument names and the deprecated call, so the module no longer builds cleanly against the updated helpers. The icon code needs to compile again with no change in which icon is shown for any file.

Today fromFileIcon gives a photo-MIME file a thumbnail through rememberLocalImagePainter(path = ...). Any other file gets the drawable for its extension. formArchiveIcon lowercases the extension with toLowerCase(Locale.ROOT) and then picks an icon. For images that exist on disk it calls rememberLocalImagePainter(file = toFile()), and for existing .mp4 files it calls rememberVideoPainter(videoPath = ...). The painter helpers now take one parameter named data, which probably accepts either a String or a File. That makes the old named arguments fail to resolve. The deprecated toLowerCase also needs replacing. I rename each argument to data and keep the value I already pass, the string path in two places and the File in the image branch. I switch to lowercase(Locale.ROOT) so matching still ignores device locale.

I am not adding overloads back or dropping the named arguments. Sibling call sites, such as the preview and decompress screens, are being updated to the new helper names in the same way, so this file should follow that convention. The branching must not change. Whether a file exists still decides thumbnail versus drawable, and uppercase extensions like ".JPG" must still match. A test should check that an uppercase image extension still resolves to the image branch. It should also check that a missing archive entry falls back to the extension drawable, and that the data parameter accepts both a String and a File; that last point still needs a look in the helper itself.